The Overview fragment works correctly but is harder to read than it should be. In several places the week range is built by setting the day of week to a bare 1, which is only meaningful to a reader who remembers that Calendar numbers Sunday as 1. The API-level check before getting the network stats service compares against a bare 23. The byte-formatting helper takes a parameter named for downloads, even though it formats any byte count, uploads included. The goal is code that states its intent directly, with no change in behaviour, to match the naming cleanup under way in the other classes.

The fragment computes a week range in four places: once when it sets up the recyclers, and three more times inside the background task, for week device ranks, week download and upload totals, and week app ranks. Each place resets the calendar to now and calls set(Calendar.DAY_OF_WEEK, 1), then zeroes the hour, minute and second. Only the first place has a comment explaining that 1 means Calendar.SUNDAY. The other three rely on the reader already knowing that.

Calendar.SUNDAY is the constant whose value is 1, so using it gives exactly the same calendar result and makes the meaning obvious at each call site. I'll use it in all four places. The first comment can then drop its explanation of the number and keep only the point that the week starts at Sunday midnight as the default calendar counts it. I'm not changing how the week boundary is chosen. That would change the numbers users see, and this pass is only about readability.

In the task's constructor, the NetworkStatsManager is fetched only when Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, and the same constant is probably what the @RequiresApi annotations elsewhere in the project use, such as the one on Service.onHandleIntent. Switching to it keeps the comparison identical and ties it to the existing comment about the API 23+ branch in calculate. I'll keep that comment as it is, because it explains why the field may be null on older versions.

statsToString(Long downloads) formats any byte count into GB, MB or KB, using thresholds of 1000000000 and 1000000 and dividing by 1E09, 1E06 or 1000. The parameter name suggests it only handles downloads, which is misleading when it formats upload totals. Renaming the parameter to bytes matches the helper's existing comment. It is a local rename, so callers are unaffected and the thresholds and divisors stay exactly as they are. I'm leaving the unit labels and the rest of the formatting untouched.

There are no functional edge cases to worry about, because every replacement is value-identical. The only risk is a missed occurrence, so I'll check the file for any remaining bare DAY_OF_WEEK 1 or SDK_INT 23 after editing. For tests, the useful thing to pin down is that behaviour is unchanged. The week start computed now should be the Sunday of the current week, as the default calendar counts it, at 00:00:00. statsToString should still give the same output for a value just under 1000000, exactly 1000000 and exactly 1000000000. The API 23 gate is probably best covered by running on both sides of that level, if the project has a way to do that.